Dates that carry a time, such as "2025-07-02 20:00:00", come out of the date parsing helper with the time lost and only the day kept. A plain date-only pattern is tried first and accepts the leading part of the string, so the date-and-time patterns are never reached. Timestamps from the backend therefore show as midnight. I want full date-time strings to keep their hours, minutes and seconds, and plain dates to keep parsing as they do now. Malformed values should not be silently rolled into some other date.

The parser goes through INPUT_FORMATS in order and returns the first result from format.parse that succeeds. DateFormat.parse only has to match a prefix of the input. With the date-only patterns ("yyyy-MM-dd", "dd-MM-yyyy", "dd/MM/yyyy", "yyyy/MM/dd") at the top of the list, "2025-07-02 20:00:00" is taken by "yyyy-MM-dd" and the time part is ignored. The existing comment in the loop already describes this behaviour.

The smallest fix is to reorder the list so the four "HH:mm:ss" patterns come first and the date-only ones follow. A date-only input then fails against every time pattern, because the time fields are missing, and falls through to its own pattern. I could switch to parse with a ParsePosition and insist on consuming the whole string, but reordering keeps the loop unchanged. I will reword the comment so it says the date-and-time formats come first and that order matters.

Reordering opens a new problem. In lenient mode, "MM/dd/yyyy HH:mm:ss" could read the day of a "dd/MM/yyyy ..." string as a month and roll it over into a wrong date. So in the static block, after refreshDisplayTimeZone(), I set every format in INPUT_FORMATS to non-lenient. Out-of-range fields are then rejected and the loop moves on to the next pattern.

Tests should check four things. A "yyyy-MM-dd HH:mm:ss" input keeps its time. A "dd/MM/yyyy HH:mm:ss" input keeps its time. Plain dates in each date-only pattern still parse. An impossible date such as month 13 is rejected and not rolled over.